The binding classes that hold an included child layout refer to that child under names that no longer match what their base classes declare for it. This leaves the parent-to-child wiring inconsistent and confusing. Each binding should use its base class's child field, keeping invalidation and pending-bind behaviour unchanged.

Today ReferLiveBinding keeps its included child as mboundView2. The constructor links that child back to the parent by setting its j to this, but only if the child is not null. The invalidate path sets mDirtyFlags to 0x2 and then calls x() on the child. The pending check reports true when the child's w() does. The execute path clears the flags and then calls u() on the child. The sibling bindings do the same with titleBinding. The child field is probably declared on each base class, ButtonTitleBinding for ReferLiveBinding, under a clearer name. I want every reference to point at that one inherited field, not at a leftover local name. A second field holding the same child could drift, so the child might get linked in one place and driven through another.

The flag values and call order stay exactly as they are, and only the field each call goes through changes. The constructor still null-checks the child before linking it, while the invalidate, pending and execute paths still call the child without a check. The other bindings need the same switch, and their base-class declarations still need a look. A test should confirm three things: the included child's j points at the parent, invalidating the parent reaches the child, and a child with pending work makes the parent report pending.